The transfer dialog buttons call TransferViewModel through members with unclear one-letter names like t, z, u and s. They also rely on an R class that is not imported. The buttons should use descriptive view-model names and compile against the app's own resources, so maintainers can tell what each click does.

TransferCancelDlgDismissButton calls vm.t(null) when clicked, and its comment ties that call to the confirm button, which calls t(null) after cancelling. Nothing at the call site says what t means. The file also uses R.string.all_cancel without importing com.rennedex.works.drive.R, so the resource reference probably does not resolve. Going by the confirm button's behaviour, t(null) clears the pending cancel request. I am renaming it to setCancelTransfer on the view model, and the sibling buttons get the same treatment: u and s become cancelUpload and cancelDownload, and z becomes duplicateItem. I keep the comment but point it at the new name instead of deleting it.

A rename is enough here. The behaviour is unchanged: the dismiss button still passes null, still shows all_cancel, and still uses swatch11. Every other caller of t, u, s and z in the project still needs checking so none keep the old names. A test should click dismiss and confirm that the cancel-transfer state goes back to null.